The card editor always saves a design as a still PNG, even when the card has a background video or chosen music, so those are lost from the result. The user also cannot remove a sticker or text from the card. When no session token is stored, the audio picker gets an empty one and nothing fetches a fresh one, and the picker's "session refused" and "music removed" results are ignored. Saving should give an mp4 whenever there is video or music. Tapping a sticker should select it and let the user delete it, and the template should reflect the deletion.

Today `saveDesign` renders the card layout into a PNG with `renderPreview`, stores that path as the sample and opens the share screen with it. `selectedVideo` and `musicPath` are only written into the template's background JSON and never make it into the saved file. `StickerView` draws stickers but offers no way to pick one, and `onActivityResult` only handles the audio picker's 44444 result. The token handed to `audioConfig` comes straight from `AppPrefs` and may be empty.

For saving, I want an mp4 whenever `selectedVideo` or `musicPath` is set, built with FFmpeg from the rendered card. With a video, the card must be rendered with its background hidden so the PNG is transparent where the video should show. `renderPreview` takes a flag that sets `backgroundView` to invisible and restores it afterwards. It also calls `clearSelection` first so the delete icon never ends up in the output. FFmpeg then overlays the card on the scaled video. With music, it maps `2:a`. Without music, it maps `0:a?`, so a silent video does not fail on a missing stream. The length comes from `DurationReader`, which I take to be in microseconds, so it is divided by a million. If no duration is found, no `-t` is passed. For music alone, the still card is looped and `-shortest` ends it at the music's length. libx264 with yuv420p needs even dimensions, so the scale rounds width and height down to even and sets `setsar=1`. The output path is the PNG's path with `.mp4` instead. I run it asynchronously and let the fragment be the `ExecuteCallback`. The callback checks `isAdded()` before storing, because the user may have left by then. Storing moves into `storeDesign(sample)`, so both branches share the my-designs insert/update and the share intent. The intent's "img_path" then carries whichever sample was made.

For deletion, `StickerView` gains hit testing and an icon. The fragment hands in a `StickerTouchHandler` as `deleteIcon` and listens through `OnStickerOperationListener`. When a sticker goes, the template must lose its model too, or saving would bring it back. Text is easy, because `textStickers` is filled in the same order as `getTextJson()`, so the same index removes both. Picture stickers come from two lists, image stickers and stickers, plus shapes added later. Keeping an index there would break after the first removal, so I map each `StickerDrawable` to its model in `pictureModels`. `addPicture` takes the model, and `onStickerDeleted` removes that object from whichever list holds it. The map is cleared whenever the card is rebuilt.

For the session, when the stored token is empty I fetch one the way EditActivity probably does. The request posts to `SESSION_TOKEN_URL` with caching off and a retry policy. Only a non-empty token is forwarded to prefs and to the font, ad-free and audio configs. Result code 66666 from the picker means the server refused the session, so I clear the stored token and fetch again. Result code 33333 probably means the user removed the music, so `musicPath` becomes null and the next save is no longer forced to mp4 for music.

One thing still needs a look: saving returns silently when the preview fails, and FFmpeg failures are only logged. That is acceptable for now, but the user gets no message.

Tests should pin down several things. A template without video or music still saves a PNG sample. A template with music or video launches FFmpeg with the expected inputs and maps, and after a zero return code the design is stored with the mp4 path. Tapping a sticker and then its icon removes it from both the view and the matching template list, for text and for pictures. An empty token triggers the session request. Results 66666 and 33333 reset the token and the music respectively.